ProfileUpdateSubmitCoroutine has to be launchable the same way as the other submit and update coroutines, as a function that takes the caller's CoroutineScope. Today it is a plain class with a no-argument suspend invoke, so call sites that launch work with a scope cannot pass it in directly.

Right now ProfileUpdateSubmitCoroutine is a standalone class holding the ProfileUpdateViewModel and the ProfileAction.SaveAction form. It exposes a suspend operator invoke with no parameters. The body reads the profile from viewModel.uiState and returns early, doing nothing, when no profile is loaded. UpdateCoroutine is moving to implement suspend (CoroutineScope) -> Unit, and ClearLocalDataBlock follows the same pattern with a Resource return type. This class should match them so callers can treat every one of these blocks uniformly.

The simplest fix is to implement suspend (CoroutineScope) -> Unit and turn invoke into an override that accepts the scope, then import CoroutineScope. I'll leave the body's logic unchanged, including the early return when the profile is null. The scope parameter can go unused for now. I'd rather not keep the no-argument overload as well, because that would leave two entry points.

Whatever currently calls the no-argument invoke probably needs updating to pass a scope, so I still need to check those call sites. A test should confirm two things: invoking with a scope when no profile is loaded submits nothing, and with a loaded profile the submit still goes through the loading and error handling.